Unit still talks to the game's per-record sprites through the older sprite wrapper: its fields (originX/originY, scale, frames), its advance call, and its type name. The level loader, and probably GameCanvas, now keep these sprites as AnimatedSprite, so Unit no longer fits them. Unit should draw, place, flip and animate its sprites through that shared type, and behave exactly as before. The comment on the draw filter in draw() also has the bufferL/bufferH test backwards, and it should be corrected so nobody "fixes" the condition the wrong way.

Unit fetches its sprite from GameCanvas.sprites by typeIds[0] in several places: draw, the two setup/reset paths, moveStepChecked, the arrival handling and the marker-offset code. Each time it declares the local as Sprite. In draw it writes the isometric position into originX and originY as 8.8 fixed point, reads getBounds and shifts the clip back to pixels. In phase 4 it adds the clip height into originY, and it calls advance() to step the animation. moveStepChecked sets the sequence and writes the flip value into scale.

The loader now builds one AnimatedSprite per graphic record, with the SpriteSet inside it and the fields posX, posY, transform, sequence, frame and timer. The stepping method is advanceFrame. So the old names in Unit no longer refer to anything these objects carry. I could add an adapter or keep a thin Sprite subclass, but that would leave two names for the same object. It is simpler to retype Unit's locals as AnimatedSprite and move each access to its matching field: originX/originY become posX/posY, scale becomes transform, and advance becomes advanceFrame. The sequence reads at the marker offsets, and the setSequence calls, keep working because AnimatedSprite has a sequence field and the loader already calls setSequence on it.

The semantics have to line up exactly. posX and posY are 8.8 fixed point, like the old origins, and the AnimatedSprite constructor shifts by 8 too. So the left shifts in draw and the right shifts of the clip stay as they are. transform takes the same value 1 for the flipped case that the loader writes. advanceFrame only counts while timer is 0 or more and the current frame's duration is nonzero. It wraps the frame at getAnchor(sequence), and units keep ticking while hidden or while sprites are switched off, as the existing comment promises. The phase-4 posY bump still depends on clip holding bounds from an earlier phase 0 or 3 pass. I also need to confirm that the bounds call Unit uses, getBounds, is what AnimatedSprite exposes for its boundsBuffer, and that the buffer it returns is safe to shift in place.

While I am in draw, I'm fixing the comment above the visibility test. It says a unit draws if its id is missing from bufferL or bufferH. The condition negates containsByte, though, and as I read that helper it answers false for a listed id, so the negation means "listed". I'll reword the comment to say "listed in" and explain why. The condition itself stays untouched.

Other places have to agree with this. The type of GameCanvas.sprites must be AnimatedSprite[], and its declaration is part of the broader field cleanup in that class, so I need to check that it actually ends up that way. LevelBuilder already creates AnimatedSprite, reads sprite.getAnchor where it used frames, and writes timer where it used subFrame. Any other caller that still touches originX, scale or advance on these objects will need the same rename, so I'll search the project for those names once Unit compiles.

For testing, compilation catches most mistakes. Behaviour still needs pinning down. For a unit at a known tile, the pixel clip computed in draw should be the same before and after. The phase-4 posY offset should equal the clip height shifted by 8. A sequence should wrap its frame after getAnchor frames even while the unit is hidden. The flip set in moveStepChecked should show up when the unit is drawn. And the draw filter should still draw a listed inactive unit before frameCounter reaches 24.